List screens across the app force-cast the tapped bean to Serializable before putting it into the detail Intent. The casts are redundant at best and hide how each bean is actually carried. Each bean should be passed under its own type, with detail screens still receiving it.

In this fragment's item-click handler, the football and basketball branches both call intent.putExtra("info", (Serializable) adapter.getAll().get(pos - 1)). The cast picks the Serializable overload whatever the bean declares, so the compiler never checks what the element type really supports. If the bean is already Serializable, the cast does nothing. If it is probably moving to Parcelable, the cast would throw at runtime. Dropping it lets overload resolution use the declared type, and the java.io.Serializable import goes with it. Sibling fragments get the same treatment.

This only compiles if getAll() and getall() return typed lists. It breaks if a bean implements both interfaces, because the call becomes ambiguous. Receivers of "info", "news" and "listinfo" still need checking that they read the extra with the matching getter. The pos - 1 header offset stays as it is. A test should tap the first data row in each list and check that the detail activity gets an equal bean.